Sharing an image from a remote URL to WeChat opens a network stream for the thumbnail download and never closes it. Each such share leaks a connection/stream. The stream should always be released after the bitmap is decoded, even when decoding throws.

In WXShare, when sharing an image by URL, the code builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. The returned InputStream is never referenced again, so nothing closes it. Repeated shares probably keep sockets or file handles open until garbage collection, if ever. The bitmap is then scaled to 100 by 100 for thumbData and the original is recycled.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream succeeds, returns null, or throws. A try-with-resources would be tidier, but it depends on the project's Java/Android level, so an explicit try/finally is the conservative choice. This needs a java.io.InputStream import. If close itself throws, that exception propagates, and the surrounding code presumably already handles IOException from openStream. A null bmp would still fail at createScaledBitmap as before. That is unchanged and worth a look separately. A test should verify the stream is closed after both a successful decode and a decode failure.